The agree-toggle click handler for the first-use screen refers to its views and drawables by raw hex resource IDs. If the resources are regenerated, these IDs can point at the wrong views or images. The references should use named `R` entries, with no change in behaviour.

Right now `onClick` looks up the checkbox image by the literal 0x7f0b03c7 and the continue button by 0x7f0b02f3. It sets the image to 0x7f0201f5 when `adapter.activity.agreed` is true and to 0x7f0201fb when it is false. Only then does it flip `agreed` and enable the button to match. These literals only stay valid as long as resource numbering never shifts, and nobody can read them. `FirstUsePagerAdapter` uses the same IDs when it wires this listener onto `img_choose` and a login listener onto `btn`. It is switching to `R.id`, `R.layout` and `R.drawable` names, so I map the IDs the same way: `R.id.img_choose`, `R.id.btn`, `R.drawable.firstuse` and `R.drawable.firstuse_choose`.

I keep the odd order exactly as it is. The image is picked from the old value before it is flipped, so "agreed" currently shows `firstuse_choose`. A test should tap the toggle and check the image and the button's enabled state on each tap. It should also confirm that the names resolve to the same resources as before.